In the info tab, the video page misbehaves once the view pager has swiped far enough away to rebuild it. After coming back, one load-more request adds the next page more than once, so the grid fills with duplicate items. A single load-more should add one page, as it does on first visit.

InfoVideoContentFragment subscribes to mInfoListLiveData and mBannerLiveData in observerData, using the fragment itself as the lifecycle owner. When the ViewPager moves several pages away, it destroys the fragment's view but keeps the fragment. Coming back runs view creation again, which probably calls observerData again. Because the fragment's lifecycle never ended, the old observers stay attached, so each list response runs MyUtil.setRefreshLoadMore once per registration and the page gets appended twice. The fix is to observe with getViewLifecycleOwner(). That removes the observers when the view is destroyed and ties them to the current binding, so they no longer reach a stale refresh layout or adapter. Guarding with removeObservers or a "registered once" flag would also work, but the view owner is the usual approach and needs less state.

The test opens the info tab and loads the video page at page index 1. It then jumps to item 3 without smooth scrolling so the page's view is torn down, returns to page 1, and triggers autoLoadMore on the grid's SmartRefreshLayout. It should pin the count at exactly 12, not just at least 12, so that a double append fails.